The job tests each carry their own copy of the helpers that open an advert, either by tapping the first car in the "Cars" results or by loading it by id. The copies have already drifted. The advert-view test treats the advert screen as ready once its title view exists. The favorites test waits until the owner's name is actually filled in. Text lookups and snackbar reading are also split across several helper classes. I want one shared set of screen helpers that every job test uses, with a single, reliable definition of when an advert screen has loaded.

Right now AdvertViewJobTest has three private helpers. openFirstCarFromTheResults builds a SearchResultActivity for category 10 in Storage.LIVE, waits until the RecyclerView has more than one child, and clicks row 1, since row 0 is the hot-adverts carousel. openAdvert builds the intent from an id. show builds the AdvertActivity. FavoritesJobTest repeats the same three almost word for word. The one difference is in show: the advert-view copy waits only for layout_advert_details_header_title to be non-null, while the favorites copy waits until layout_advert_details_header_owner_name exists and its text is non-empty. Text, texts and snackbar come from a separate ScreenText class, and JobSteps holds yet another snackbar, findText, shows and a next helper.

The title check is the weaker one. A view can exist before the advert has loaded, so the advert-view test may start asserting against a half-filled screen. That is especially likely when openAdvert loads by id, as links, favorites and chats do. A non-empty owner name is a real signal that the details arrived. So when I merge the helpers, I keep the owner-name wait as the single definition. I name the builder showAdvert so it doesn't read as a generic "show".

I'm putting these into Screens, which already builds the next screen from a started intent, asserting the component class name. I'm not putting them in JobSteps. JobSteps is about dialogs, the posting form and gallery files, and its next duplicates what Screens already does. So text and snackbar live in Screens too. Snackbar uses android.support.design.R.id.snackbar_text and returns null when no snackbar is shown. The JobSteps copies of next, findText, shows and snackbar go away. Both test classes switch their static imports from ScreenText to Screens and drop the now-unused imports: Storage, SearchQueryBuilder and SearchResultActivity, plus Application and RecyclerView in AdvertViewJobTest, and Intent and RuntimeEnvironment in FavoritesJobTest. Screens needs RecyclerView, RuntimeEnvironment, the SDK query classes and a static import of MarketTestCase.waitFor. I still need to check whether anything else uses ScreenText, or JobSteps' findText and shows, before deleting them.

Tests to check: the advert-view test should still count one view for the first car and for the advert opened by id, now only after the owner name has loaded. The favorites tests should behave as before. If some advert fixture has no owner name, the stricter wait would hang until the waitFor timeout, so that fixture needs a look.